The Quran verse record class uses field names that do not match what the fields hold. The Arabic verse text sits in a field called "book name". The "is bookmarked" flag really means "has Bible references". "Note title" holds the user's own Bible references. "Translation" and "sure name" hold the Arabic and English sura names. Code that fills or reads verses is easy to misread and easy to break. Every field should be named for what it actually stores, everywhere the record is used, with no change to how the app behaves.

In this activity a synthetic basmala row is built whenever the sura's verses load. It gets bookId 0, the Arabic basmala in bookName, and its translation from getFirstVerseText. The same Arabic string is then stripped from the first real verse's bookName, before the new row is inserted at index 0, so the text is not shown twice. Later, when the user returns with picked Bible verses, the code checks isBookmarked. If it is set, the new references are prepended to noteTitle. If not, the trailing ", " is trimmed off when something was selected, and noteTitle is replaced. isBookmarked is then ORed with whether anything was selected.

None of those names mean what they say. bookName is the Arabic text. isBookmarked means the verse links to Bible passages, and the filter toggle keeps only those verses. noteTitle holds user-defined references, which the click listeners pass on as "bibleAddressUserDef". note holds the built-in references, passed on as "bibleAddress". The sync service stores the Arabic sura name in translation and the English one in sureName. rating holds a highlight value of 10, and position holds a note id. The class comment has to explain the mapping. That is a sign the names themselves mislead.

I'm choosing a straight rename of the public fields on VerseRecord2: arabicText, hasBibleRefs, customBibleRefs, bibleRefs, sureNameAr, sureNameEn, highlightColor and noteId. address probably becomes bookmarkName. I considered adding clearly named getters over the old fields, or a new record type. Both leave the misleading public fields in place, and these fields are read and written directly all over the code. A rename keeps types, defaults and semantics exactly as they are. It also lets the compiler point out every remaining use.

In this file the logic has to stay identical, only spelled differently. The strip still runs before the insert, while index 0 is the first verse. The prepend-versus-replace branch keys on the same flag. The trim of the last two characters still happens only when VerseListAdapter.selectedVerses is non-empty. The flag update keeps its OR, so a verse that already had references never loses the flag. The intent extra keys stay the same, so the receiving activity needs no change.

The other users need the same treatment. That covers CustomSyncService, including its log line, the similar-verse listeners, and ShowSimilarListener, whose comment still names the old flag. The adapters probably read these fields too and still need a look. One risk the compiler cannot catch is anything that touches VerseRecord2 by field name through reflection or JSON serialization. That would silently change keys. I need to check whether the record is ever serialized or persisted that way before trusting the rename.

A test should pin down the behaviour, not the names. For a sura other than 1 and 9, the list should start with a row whose bookId is 0 and whose Arabic text is the basmala. The first real verse's Arabic text should no longer contain it. For references: a verse without references that receives "A, B, " should end up with "A, B" and the flag set. A verse that already has "C" should end up with "A, B, C". With an empty selection the flag should keep its old value. Turning the filter on should keep only verses whose flag is set.